The code that guesses a subtitle file's character encoding calls the detector through single-letter class and method names such as `org.b.a.c`, `a()`, `b()`, `d()` and `e()`. It is hard to tell which call does what. The code should use the detector library's own descriptive API, so the encoding logic is readable and maintainable. Detection results and the fallback must stay exactly the same.

Today the method opens the file and reads 4096-byte chunks. It feeds each chunk to the detector until end of file or until the no-argument `a()` reports done. If done, it takes `b()` as the charset; otherwise it falls back to "KSC5601". The finally block closes the stream and then calls `d()` and `e()` on every path. From how each call is used, the mapping is: `a()` is isDone, `a(buf, 0, nread)` is handleData, `b()` is getDetectedCharset, `d()` is dataEnd and `e()` is reset, all on UniversalDetector built with a null listener. I only rename. I keep the loop condition, the call order and the fallback value, and I update the comments that mention the old names. I am not adding an early dataEnd before the decision, because that would change which charset gets picked.

The other files in this effort move the Drive, Dropbox and FTP calls to their descriptive names the same way. The build probably needs the library that provides these names, which I still need to check. Tests should cover three cases. A clearly encoded file (e.g. UTF-8 with Korean text) returns its detected charset. A tiny file that never finishes detection returns "KSC5601". A missing path goes through the FileNotFoundException branch and still runs dataEnd and reset without error.